Compressed photos come out distorted. Whatever the source shape, every photo is forced to exactly 1280×720 or 720×1280, so a 4:3 shot such as 4000×3000 is squashed to 16:9 and people look stretched. Photos should instead shrink to fit inside that box with their proportions kept, so 4000×3000 becomes 960×720. The JPEG files written by the compressor should also be properly closed once writing finishes.

Right now the compressor picks the orientation of the target box, 1280 wide for landscape and otherwise the portrait box, and passes those exact dimensions to Bitmap.createScaledBitmap. That ignores the source ratio, so anything that is not 16:9 gets stretched, and the comment above it even says so. I keep the orientation choice and compute one factor, the smaller of the width ratio and the height ratio, then scale both sides by it with Math.round. One factor for both sides keeps the aspect, and taking the minimum guarantees neither side overflows the box. Rotation still happens after scaling, so the box follows the stored orientation as before. I'm not capping the factor at 1, so a source smaller than the box is enlarged to touch its edges. Whether that is wanted probably needs a look. Square images fall into the portrait branch and come out 720×720.

Separately, neither FileOutputStream is closed. That applies to the early path that only rotates and to the main path, so the data may not be fully flushed before the path is returned. I close each stream after compress. A test should check that 4000×3000 yields 960×720 and 3000×4000 yields 720×960, that a 16:9 source still gives 1280×720, and that rotated output is written completely. The outdated comment describing forced 1280×720 output has to be rewritten too.